Binding classes such as the yes/no popup dialog binding ignore generic variable assignment by ID. A layout or adapter that sets the click handler or popup data through the variable-ID path never reaches the binding, so the dialog shows no title or message and does not respond to clicks. Generic assignment should work for each binding's own variables.

Right now YesNoDialogBinding exposes setClickListener and setModel, but there is probably no override of the generic setVariable(int, Object) entry point. So anything that binds by ID, such as an include, an adapter, or a generic helper, has its value dropped silently. The flag mapping shows the title visibility depends on model.getTitle().length(), so a model that never arrives leaves the view wrong. The same gap exists across many sibling bindings, so I am fixing them together.

I will override setVariable to compare the ID against app.resources2.DataBindingIds. The onclick ID routes to setClickListener with a View.OnClickListener cast, and popupData routes to setModel with a PopupBuilder cast. Any other ID returns false, so callers can tell it was not handled. The constants differ by binding: DataUseAlertBinding uses model, others use onClick with a capital C. I have to match each layout's declared name and not copy one blindly. A test should check that the two known IDs reach the setters and return true, and that an unknown ID returns false.